Wallet history only refreshes when it is fetched. Updates the server pushes over the events socket on a wallet's history topic are never received, so users see stale balances until the next fetch. The app should listen for those live history updates, and the history repository and mediator need a way to reach that socket.

Today RateRepositoryImpl2 wraps socketManager only for rate topics. It subscribes and unsubscribes "/app/rates/%s/current", and it keeps the manager private. The history mediator leaves the "/app/wallets/<walletUuid>/history" topic through the socket, so it needs access to it. The history repository has nothing to listen on for pushed updates. I'll add a read-only socketClient property that returns socketManager, so the socket stays the same instance and is not duplicated. Next to it goes an observeHistory(walletUuid) that observes that topic, parses each message into HistoryData with gson, and runs on dispatchers.io like the rest of the class.

HistoryRepositoryImpl will cast its socket source to RateRepositoryImpl2 and merge this flow with the cached entry and the fetch flow. That cast probably deserves a later look. A test should check that the formatted topic string uses the wallet uuid, and that each socket message comes out as one parsed HistoryData.